The page-loading runnable that refreshes the home task list calls Kotlin runtime helpers by their full `kotlin.*` names. These include `Intrinsics` null and equality checks, `ResultKt.createFailure` with `Result.Failure`, and `StringsKt.isBlank`. Sibling classes that do similar work are moving to the project's own helper classes. These references probably do not match what the project's runtime provides. Until they are aligned, the file stays inconsistent with its siblings and may not build. The task list should load, diff and scroll exactly as it does now, using the helpers the rest of the code relies on.

Right now `PageLoadTask.run` does four jobs. It decodes the response a second time as `ApiResultCommon` so it can update the session version. It checks whether the error message in `messageRef` is blank. It updates the home fragment's adapter and layout manager. When the message is not blank, it builds error text. Along the way it calls `kotlin.ResultKt.createFailure` in the catch block and tests `instanceof kotlin.Result.Failure`. It uses `kotlin.jvm.internal.Intrinsics` for `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`, and `kotlin.text.StringsKt.isBlank` for the two blank checks.

These same helpers are being swapped in the sibling runnables, such as `AddResultTask`, `HomeRefreshTask` and `FeedUpdateRunnable`, and in `RepeaterClient`. There the replacements are `X7.j`, `f8.m_2.m0`, `I7.a_2.b` and `I7.i_2`. I'm following that mapping here rather than adding a local wrapper, so that every class resolves these checks the same way. The names are unclear, but the mapping is consistent:
- `X7.j.c` does the single-argument not-null check.
- `X7.j.a` is two-argument equality, with the arguments in the same order.
- `X7.j.m` takes the property name for the uninitialized-property throw.
- `f8.m_2.m0` replaces `isBlank`.
- `I7.a_2.b` builds the failure value, and `I7.i_2` is its type.

An existing comment near the error text already says "When m0 holds for errorMessage", which fits this mapping. In `RepeaterClient` the argument order flips for `f` and `e` (name first, value second). Neither of those is used in this file, so I don't need to reorder anything here.

The pairing that matters most is the failure sentinel. The object created in the catch block and the type tested by `instanceof` must belong together. If I switch the catch to `I7.a_2.b` but keep testing `kotlin.Result.Failure`, a parse failure would slip through. It would then be cast to `ApiResultCommon`, which would throw instead of quietly skipping the version update. Both ends have to change together, as they do in the siblings.

I keep the explicit `throw null` after each uninitialized-property call as it is. Every null adapter or layout manager should still end in a throw, and it should never reach `notifyItemChanged`, the range notifications or the anchor scroll. The blank checks must keep `isBlank` semantics. An empty or whitespace-only message counts as "no error" and leads into the list update. In the error branch, a blank `errorMessage` is replaced by a resource string, and without an activity `errorText` stays "".

This file uses other `kotlin.*` references, and sibling files still use `kotlin.text.StringsKt.equals`, `kotlin.text.Charsets` and `kotlin.jvm.internal.Ref.ObjectRef`. I'm leaving those alone in this pass. Whether they resolve still needs a look across the project. The remaining files in this sweep need the same mapping applied in the same way.

Tests should pin down the behaviour that must not change:
- Malformed JSON for `ApiResultCommon` leaves the session version untouched and does not throw.
- Well-formed JSON updates it.
- A whitespace-only message takes the success path.
- A missing `recyclerViewAdapter` or `recyclerViewLayoutManager` throws an exception naming that property.
- The per-item change notification fires exactly when the cached task differs from `pageCache.getTask(offset)`, or when validation changed, including when both entries are null.